When two visit reminders are showing at once, tapping the older one, or one of its "write to patient" or "cancel visit" buttons, acts on the wrong booking. It opens or cancels the newer visit instead of the one the notification describes. A doctor who taps cancel on an earlier reminder can end up cancelling a different patient's appointment. Each reminder should keep its own booking, so that its body and both of its buttons open and act on the visit shown in that notification, however many reminders are up. This should hold for both the old booking flow and the new one.

In getReminderNotification every PendingIntent goes through toActivityPendingIntent, which calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The two buttons are kept apart by their distinct actions, and the content intent has no action set here. That works within one notification. Across notifications it fails. The intents for two bookings differ only in extras, which are not part of PendingIntent matching. So the second reminder's FLAG_UPDATE_CURRENT overwrites the extras of the PendingIntent the first reminder already holds. The older notification then points at the newer booking.

The notification id is already passed into getReminderNotification and into the details intent, so I'll thread it through as the request code. I'll add an id parameter to toActivityPendingIntent and pass it for the content intent and both actions. Within one notification the actions still separate the three intents. Across notifications the request code separates them. I could instead drop FLAG_UPDATE_CURRENT or add unique data URIs, but stale extras would then linger, and the id is already there. One catch is that reusing an id for a later reminder of the same booking will still update that one entry. That is fine, since the later reminder replaces the notification anyway. I'll also update the misleading comment.

The new-flow ReminderNotificationCreator has the same request-code-0 pattern and needs the same treatment. It probably has an id available as a property, which still needs a check. The test should post two reminders for consecutive visits in each flow and take the older notification. Sending its content intent should open the details screen showing the older patient's name. Sending its cancel action should cancel the older event and leave the newer one uncancelled.